VideoClassifyAdapter refers to Glide through imports and calls that are unclear and do not match the real library: `transition.DrawableTransitionOptions`, `request.RequestOptions`, `glide.Glide`, and methods named `V`, `j` and `e`. The adapter should use the real Glide API so it builds and reads plainly. Category thumbnails should still show mcare_ic_placeholder_7 while loading and on error, and should cross-fade in.

Today the adapter builds a RequestOptions with `.V(...)` and `.j(...)`, both passed mcare_ic_placeholder_7, and a DrawableTransitionOptions with `.e()`. The imports come from packages named `transition`, `request` and `glide`. These names are unclear and do not point at Glide's real packages, so the code is hard to read and probably won't resolve against the Glide dependency. In the sibling adapters (VideoHomeAdapter, MessageClassifyAdapter, VideoListAdapter, ShoppingAdapter) the same pattern maps V to placeholder, j to error and e to crossFade. I'll apply that mapping here and switch to the com.bumptech.glide imports, keeping the field names and drawable unchanged. That is better than writing local wrappers, which would keep two APIs in place.

The convert body falls outside this hunk. It probably still calls Glide through short method names, and those need a look so they line up with Glide.with/load/apply/transition/into. A test should check that the project compiles. It should also check that an item whose image fails to load shows mcare_ic_placeholder_7.